The H5 activity page still renders through the system WebView, while the rest of the hall has moved to the Tencent X5 web view. This page should use X5 too, so its pages behave the same as elsewhere. On newer Android versions the page should also register its WeChat-share broadcast receiver in the form those versions require, so the screen keeps working there.

HfiveActivity imports WebView, WebViewClient, SslErrorHandler and SslError from the Android framework, and the view behind R.id.wv_base is driven through those types. Switching to X5 here mostly means pointing those imports at com.tencent.smtt.sdk and com.tencent.smtt.export.external.interfaces. X5's classes mirror the framework's shape, so the client callbacks, including the SSL-error override, should keep their signatures. The layout probably has to declare the X5 WebView for wv_base, otherwise the cast fails, and I still need to check that. Any helper that receives the web view as android.webkit.WebView also needs a look. The receiver for HallBroadcastManager.ACTION_SHARE_TO_WX is registered without flags today. From TIRAMISU onward I will pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app, and keep the plain call below that level, guarded by Build.VERSION.SDK_INT. That makes the Build import necessary, and the framework SslError import goes away.

A Robolectric test should start the activity with the URL extra and the title extra. It should check that the toolbar shows the title. It should then get the inner system view through getView() on the X5 WebView and assert the last loaded URL and the gameAbbreviations header. The value stays empty when no games are downloaded. The test also shows that X5 falls back to the system web view under the test runner.